The digital gold transaction details sheet crashes when the server sends a transaction with no reason. A missing reason should be handled like an empty or whitespace-only one: the reason line stays hidden and the details sheet keeps working instead of throwing.

In onSuccess of the GsonRequest callback, the visibility of tvDigitalGoldTransactionReason depends on responseText.reason.trim().isEmpty(). The comment already admits that a null reason throws. Gson leaves the field null when the JSON omits it or sends null, so the trim call fails with a NullPointerException inside the callback. I am adding a null check ahead of the trim so that null, empty and whitespace-only all give View.GONE. Short-circuiting the existing condition is the smallest fix, and it keeps the empty and blank cases working as they do today. I am updating the comment to match.

The setText call still runs after the check, so with a null reason the hidden view will hold "Reason - null". That is harmless while it is hidden. The comment also notes that the response can arrive after the sheet is dismissed, and this fix does not address that. A test should cover null, empty, whitespace-only and non-blank reasons and confirm which ones leave the view visible.